The store info screen reads the opening hours and website from fields named `hours` and `website`. The store info model names them `openingHours` and `websiteUrl`. The hours row and the website row should read the fields by those names so they work with that model.

In `ComposeLambdaHolder`, the store info content takes `info.hours` and `info.website` and branches on whether each is null. The hours row opens its own row node, closed by `p(true)` before the group's `p(false)`. The website row appears only when the value is present, and its group is closed after the branch. The info object is probably the `StoreInfo` model from the core package, which other code now imports. If that model names these fields `openingHours` and `websiteUrl`, the old names point at fields that are not there.

The fix is to read the right names and change nothing else. The null checks and the composer open and close order stay exactly as they are. I should not add fallbacks or rename things on the model side. Other places that read these two fields probably need the same look. A test should check that a store with null hours or null website skips that row and keeps the groups balanced, and that non-null values show up as text.